ConstantPoolEntry's static helpers are hard to read and call. The namespace hash and equality helpers are both named `a`, which clashes with other overloads. A block of single-letter aliases exists only so Symbol can call them by those letters. Callers should use descriptive names, and the duplicate aliases should go, so each helper is reached by one clear name.

Right now ConstantPoolEntry has real helpers with clear names: initPositioned, initTyped, setType, hasPosition, file and position. It also has a trailing set of wrappers named d, a, b and c that only forward to those helpers. Symbol and the helper class j call the wrappers. Because the namespace hash and equality helpers are also called `a`, `a` is overloaded across NamespaceDecl, Symbol, StatementNode and (Symbol, Type). That is why Symbol.hasPosition has to cast `this` to StatementNode, just to choose the right overload. I'll rename the two namespace helpers to namespaceHash and namespaceEquals and delete the forwarding block. Renaming the wrappers instead would just keep two names for each helper.

With the wrappers gone, every caller has to move over. Symbol's constructor, withType, hasPosition, file and position switch to the descriptive helpers, and the cast goes away. NamespaceBinding's hashCode and equals switch to the new names, and so do j.position and j.setType. Other callers of the old letters probably exist elsewhere, so I still need to search the project for them.

Behaviour should not change, because each wrapper only delegated. A test should check that NamespaceBinding hashing and equality still agree, and that Symbol's type and position methods return what they did before.